SVG export produces broken or wrong output in several places. Font names that contain quotes, backslashes or control characters break the generated @font-face rules. When embedded font data is written without a file name, the rule is never closed, so the style block is malformed. Pattern definitions lose their offset, so tiled fills start at the wrong origin. Raster images can end up referencing an image id that differs from the one actually registered. The exported SVG should keep a well-formed stylesheet for any font name, place patterns correctly, and always point images at the stored data.

There are four separate faults in the resource registry, and I want to fix them together because each one makes the exported SVG wrong or malformed. Start with images. In the branch that builds an ImageEntry, both the bitmap path and the raw image-data path call addImageData and ignore what it returns. The entry is then built with the local imageId. If registration dedupes data or assigns a different id, the entry points at the wrong resource. I'll call addImageDataEntry directly and assign its result back to imageId. I'll pass a clone of the size returned by addPictureSize(rg, new SizeF(cx, cy)), a RectangleF(0, 0, cx, cy) source rectangle, false for the flag, and the PNG format. That is probably what the helper did internally anyway. The difference is that the id that comes back is the one the entry uses. The clone keeps the size object held by the registry from being changed later. Whether addImageData has other callers that share this problem still needs a look.

For patterns, the element gets its id, width and height scaled by rg.getScale(), but r.x and r.y are dropped. Any pattern whose tile rectangle doesn't start at the origin renders shifted. I'll set X and Y with the same scaling so the tile offset survives. Patterns already at the origin just get explicit zero values, which doesn't change how they render.

The font-face code has a structural bug. In the branch where fontFile[0] is null or empty, writeFontSource runs and nothing closes the url( and the rule. The sibling branch that uses a file name appends the closing text (quote, paren, format('truetype') and brace). The empty-file branch needs the same suffix. Otherwise the next rule gets swallowed into an unterminated string. I'll check that no later code in the loop already closes that case, so the suffix isn't written twice.

The last problem is escaping. Font names go straight into double-quoted CSS strings in three places: the embedded-data rule, the resource-data rule, and addFontSources, which also emits two local() entries. One of those local() entries uses the name with spaces removed. A name with a double quote or backslash ends the string early. Control characters aren't allowed raw in a CSS string. I'll add a small static escapeCssString and apply it to every name that goes into a quoted string there. It replaces each offending character with a CSS hex escape: a backslash, the code in hex, then a trailing space so following hex-looking characters aren't read as part of the escape. I'm also escaping '>' because the stylesheet sits inside the SVG markup. A name containing something like "]]>" could otherwise end an enclosing section early, so escaping it probably avoids that. In the space-stripped local() name, I escape after stripping so the escape's trailing space survives.

I'm choosing CSS hex escapes over backslash-prefixing only quotes and backslashes because a single form covers control characters too. It's also unambiguous for renderers. Dropping bad characters would instead change which font gets matched. Only characters below 0x20, the quote, the backslash and '>' are touched. Ordinary names, including non-ASCII ones, come through unchanged.

Tests should check these behaviours. A font named with a quote and a backslash should produce a @font-face whose family string parses back to the original name. Embedded font data with no file name should produce a closed rule with format('truetype'). A pattern with a non-zero tile origin should get scaled x and y attributes. An image whose data is already registered should get an entry referencing the id that registration returned.